The ad loader classes use throwaway names like view1, sxs, activity1 and adView1. These hide what each variable holds and make the code hard to follow. Rename them to descriptive names across the ad loaders so the code is easier to read and maintain. Behaviour must not change.

In showLargeNativeAd, the inflated sdk_large_native_ads layout is held in a local called view1. The code then looks up the native_imge ImageView in it, attaches a click listener, clears adContainerLarge and adds view1. The name says nothing about what the view is, and the same pattern recurs in the small native, full-screen and banner helpers. This is a pure rename: view1 becomes adView, used in both the findViewById call and addView. The parameter keeps its name adContainerLarge, which suits this method. Nothing else in the flow moves. The inflate call still passes false for attachToRoot, and removeAllViews still comes before addView.

I rename the same names in the sibling helpers so the loaders stay consistent. There, parameters that shadow fields need care, and a field reference may have to become explicitly qualified. The rename should not collide with existing names. A test only needs to confirm that the container ends up holding exactly one inflated ad view whose image click still fires the listener.